Setting the edge type on a BPEdge whose weight is zero always fails. It throws an IllegalArgumentException about mismatched signs, even though a zero weight contradicts neither type. A zero-weight edge should accept either edge type, while a truly opposite sign should still be rejected.

Right now setEdgeType compares Math.signum of the type's double value with Math.signum of the stored weight and throws when they differ. For a zero weight, signum gives 0.0, which never equals the type's nonzero sign, so every type is rejected. The comment notes that setWeight relies on assigning the weight before the type. That probably means any path that sets a zero weight and then the type blows up too, which is worth checking in setWeight. The same failure may also hit SIF input with zero weights, which needs a look as well.

The fix is to reject only when the signs truly oppose each other, which means their product is negative. Zero times anything gives zero, so it passes. Matching signs give a positive product. Special-casing zero with an extra branch would also work, but the product test is one condition and reads clearly. The Javadoc should state that a zero weight goes with either type. Tests should pin down that zero weight accepts both types, that matching signs pass, and that opposite signs still throw.